The units settings repository hands out the same settings under many different names and shapes. Coordinate format, datum, measures preference, bearing and temperature are reached through getter functions in some places and through differently named properties in others. Examples are positionFormat next to getCoordinateFormat(), and mapDatum next to getDatum(). Every caller, including the waypoint editing helper, has to know which form to use. I want one consistent, property-style way to read each unit setting everywhere, so the code is easier to read and harder to misuse. What callers see should not change.

EditWaypointHelper reads unit settings in five places. It formats a point with getCoordinateFormat() and getDatum().toGeoDatum(). It uses getDatum() again when it parses the ordered coordinates back into a centre point. It calls getMeasuresPreference().get() to pick the base unit in toUiState and in the elevation comparison. orderCoordinates switches on getCoordinateFormat(). The methods themselves work. The trouble is that the repository exposes the same values under several spellings: getters here, positionFormat and mapDatum in the weather code, distanceSystemPreference() and getSelectedDistanceSystem elsewhere. That inconsistency is what I'm removing.

I'm moving to Kotlin properties, since that form already appears in the codebase. In this file that means coordinateFormat, datum and measuresPreference. Keeping both the old functions and new aliases would only add more names, so I'll rename at each call site instead. Every read still happens when the function is called, not once up front. A change to coordinate format or units between calls is still picked up the same way as before, and the helper's behaviour is untouched. The enum branches in orderCoordinates stay exactly as they are. measuresPreference is still a preference, so the .get() stays. Some other callers will read distanceSystem as a plain value with no .get(). That difference needs care, but it doesn't touch this file.

Several other classes also need the same renames: the waypoint details view model, SavedTabHelper, the line display settings, weather, navigation status, position details and activity code. Tests that mock the repository probably need their stubs moved from the old getter functions to the property getters. A test for this helper should check three things. Formatting and parsing still round-trip with the configured format and datum. The lat/lon ordering still follows the coordinate format. The elevation comparison still uses the base unit of the configured measures system.